When a video is uploaded, the height and width sent to the server come from values saved in preferences whenever those values are non-zero. The size of the video the user actually picked is used only as a fallback. Because the saved width and height are never cleared, a later upload of a different video can report the wrong dimensions. The picked video's own size should win, and the saved values should be used only when the media reports 0.

In the `onUpload` callback of the `UploadVideoListener`, the height and width passed to `uploadVideoPost` come from `SPUtils.get("height", 0)` and `SPUtils.get("width", 0)`. `mFolderVideo.getHeight()` and `getWidth()` are used only when the stored value is 0. `cleanConfig()` removes the draft keys but, by its own comment, leaves "width" and "height" in place. So once a draft has stored a size, every later upload keeps sending that stale size even when the newly picked video reports real dimensions. I want to flip the priority: use `mFolderVideo.getHeight()` when it is non-zero, otherwise fall back to the stored value, and the same for width.

I could instead remove "width" and "height" in `cleanConfig()`. But a restored draft whose media reports 0 probably still needs the stored size, and clearing the keys would lose that fallback. Inverting the check keeps the fallback and stops stale values from overriding real ones. If both sources are 0, the upload still sends "0", the same as today. The comments above the call and on `cleanConfig()` need rewording to match. A test should check three cases: the media's non-zero size is sent even when a different non-zero size is stored; the stored size is sent when the media reports 0; and each dimension falls back independently.